The start screen code is full of bare numbers whose meaning isn't obvious. Billing response codes are compared against 0, purchase states against 1, Android versions against 21, 26 and 30, and shared preferences are opened with mode 0. One comment even exists only to explain that 0 means "OK". Readers have to know or look up each value, and a wrong number would be easy to miss in review. I'd like these spelled out with the platform's and billing library's own named values. Behaviour must stay exactly the same, and the preference helpers and tests should read the same way.

Today `StartScreenForm` writes every status and version check as a literal. `onBillingSetupFinished` calls `queryPurchases()` only when `billingResult.responseCode == 0`, and a comment above it explains that 0 is the Billing library's OK code. `onPurchasesUpdated` tests `responseCode != 0`. Inside `queryPurchases`, a purchase counts when `purchaseState == 1` and its products contain "remove_ads", and the comment there says "state 1". `onCreate` gates the status bar colour on `sdkInt >= 21` and the navigation bar colour on `sdkInt >= 30` or `>= 26`. The migration check opens `getSharedPreferences("user_instance_data", 0)`.

None of this is wrong. The problem is that each number hides its meaning, and the code has started compensating with comments that restate what a name would say. The fix I want is to use the constants the libraries already publish: `BillingClient.BillingResponseCode.OK`, `Purchase.PurchaseState.PURCHASED`, `Build.VERSION_CODES.LOLLIPOP`, `R` and `O`, and `Context.MODE_PRIVATE`. I could declare private constants in this class instead, but that only moves the magic numbers somewhere else, and they could drift from the library's definitions. The library names are what anyone reading Android billing code expects to see. Once the names are there, the "0 is the Billing library's OK response code" sentence is redundant and goes, and "state 1" becomes "purchased item". The rest of each comment stays as it is.

The main edge case is keeping behaviour identical, so every substitution has to map to the same value it replaces. OK is 0, PURCHASED is 1, LOLLIPOP is 21, O is 26, R is 30, and MODE_PRIVATE is 0. I'll still confirm the billing ones against the library version the project uses, since purchase state has more than one non-purchased value and I want PURCHASED specifically, not just "non-zero". The comparison operators stay untouched: `==`, `!=` and `>=` carry over exactly, so the boundaries don't move. The odd expression-only body of `onPurchasesUpdated` is outside the scope of this cleanup. I'm only renaming its comparison.

For consistency, `Prefs.preferences` should open its file with `Context.MODE_PRIVATE` too, and the test helpers in `RemoveAdsTest` and `StartScreenFormTest` that read "user_instance_data" directly should match. Both test files need an `android.content.Context` import. In `StartScreenForm` itself I still need to check whether `Context` is already imported, since `MODE_PRIVATE` is now referenced there. `Build` is clearly already in use.

Since this is meant to be a pure readability change, the existing tests are the guard. They should pass without changing any assertions. That includes the checks on stored preference values, the remove-ads flag following the latest purchase query, and the migration from instance.txt running only when no user id is stored yet. If any of them changes outcome, a constant was mapped to the wrong value.